When an inspector moves a check item off "danger" on the order detail screen, the dangers already recorded for that item stay on the server. The app does nothing in that case. Switching away from danger should clear that item's recorded dangers server-side, so the order doesn't carry stale hazards.

Today `delete` in `OrderDetailActivity` is a lambda with an empty body. Whatever calls it when a row leaves the danger state gets no effect. The server keeps the item's dangers, and a reload would still show them. The lambda takes one argument, named `position`. I want it to carry the item's id, not a row index. Looking an item up by `ItemId` in `workCheckList` doesn't depend on the adapter's ordering. It also still works after a reload swaps the list. I still need to check that the adapter's caller passes the id and not the position.

For the matching item, I'll send `item.createDelete(taskDetailNo)` through `HttpManager.getInstance().sequentialRequset`. Going sequential keeps the delete ordered with the status change the row also sends, so the two can't race. Without a match, nothing is sent.

A test should record a danger on an item of order "1002", flip it back to safe, and assert that the server state for that item no longer holds dangers.